When a chat message has a mention whose display text contains escaped characters, such as an ampersand written as an entity, the mention's highlight or link covers only the tail of the name and not all of it. Mentions should always span their full visible text, however the parser splits it.

In the SAX handler, `characters` appends each chunk to `_text` and overwrites `lastStringSize` with that chunk's length. A SAX parser may deliver one text node in several calls, typically splitting around entity references. So after a mention's content is read, `lastStringSize` holds only the size of the final piece. The mention-closing logic probably uses that value to work back from the end of `_text` to where the span starts, so the span ends up too short.

My fix is to make `characters` add each chunk's length to the running value, treating null as zero. I also reset `lastStringSize` to null in `startElement` for `TAG_MENTION`, so that text seen before the mention is not counted in its length. I still need to check how the end-of-mention code reads and clears the value, and whether any other tag relies on the old last-chunk meaning. A test should build a mention whose name contains an entity such as `&amp;` and check that the span covers the whole decoded name. A second test should put plain text before a mention and check that the offsets are still right.